When a translated string with a placeholder gets a value containing "$" or a backslash, such as a price like "Rp$5", the text comes out wrong or the call throws. The value should appear exactly as given, because prices and user text often contain these characters.

The two-argument findRobuguruString turns "{{...}}" into angle-bracket tags. It then passes the value's toString() as the replacement string to Regex.replace. That replacement string is not literal. "$" starts a group reference and a backslash escapes the next character. So "Rp$5" refers to a group 5 that does not exist and fails, and other values can silently lose characters. The fix is to pass the value through Regex.escapeReplacement before it goes in. That keeps the regex-based tag matching as it is. Switching to a lambda replacement would also work, but escaping is the smallest change.

I also want the comment above the function to say that the value goes in as plain text. A Robolectric test should store a translation like "Harga {{price}}" in the preferences under ForumPrefKey.TRANSLATIONS. It should then check that passing "Rp$5" yields "Harga Rp$5".